The logged-in user is currently carried around and persisted as a product object, with user data stuffed into unrelated product fields: the phone goes in "detail", the password in "price", the login count in "status", the nickname in "shop", and so on. Every place that reads or writes the saved user has to remember this mapping, and a comment exists only to warn about it. The app should have a proper user model with plainly named fields, used for the login response, the in-memory current user and the saved preferences. Users who are already logged in must not lose their saved login.

Right now PrefsStore.saveUser, saveThirdPartyUser and getUser all take or return a Product. The stored keys are user-shaped (userId, phone, password, loginCount, createTime, lastTime, email, userName, photo), but the values come from Product getters under a fixed mapping: name to userId, detail to phone, price to password, status to loginCount, brief to createTime, stock to lastTime, image to email, shop to userName, remark to photo. The comment above the key constants says these three methods must keep that mapping in step, so nothing but discipline holds it together. LoginApi builds the same kind of Product from the server JSON, MyApplication.dataHolder is typed as Product, and LoginHandler and WelcomeHandler cast msg.obj to Product before saving it.

The cause is simply that no user model exists, so Product was borrowed. I want a dedicated User class in the model package with fields named after what they hold: id, userId, phone, password, loginCount, createTime, lastTime, email, nickname, avatar, plus loginName, because the server sends LoginName and LoginApi currently puts it in Product's code field. With that in place the three PrefsStore methods can call getPhone, setPassword and so on directly, and the mapping comment can go. The savePassword comment also mentions the Product price, so it should say the User's password instead.

One option the code itself suggests is to keep Product and just rename the preference keys or tidy the comment. That leaves the real confusion in place, because every caller still writes setDetail when it means a phone number. Another is renaming the preference keys to match the new field names, for example userName becoming nickname. I won't do that: the key strings are what is already on users' devices, and changing them would make getUser return an empty user after an upgrade and force everyone to log in again. So the key constants stay exactly as they are, and only the Java type and accessors change. The nickname still goes under the userName key and the avatar under photo.

Edge cases carry over unchanged. getUser still returns a non-null object with 0 or "" when nobody has logged in, and callers probably rely on that. Passing -1 as saveLoginMode still leaves the stored login mode alone, which WelcomeHandler depends on. saveThirdPartyUser still writes the third-party account without getUser reading it back. loginName is not persisted, just as the Product code field was not, so I'm not adding a new key.

Beyond PrefsStore, LoginApi has to build a User, MyApplication.dataHolder becomes a User, and both handlers cast to User. Any other code that reads PrefsStore.getUser or dataHolder through the old names, such as getName for the user id or getShop for the nickname, will stop compiling and needs a look across the project. I may add accessors like getToken or getAvatarUrl on User if existing callers want those meanings, but Product itself should stay untouched for its real product uses.

For tests, the startup test that seeds a remembered login should set the phone through setPhone, and its check that the saved user id matches the server's UserId should read getUserId. A round trip is worth pinning down too: save a fully populated user, read it back, and compare every field, so a swapped key shows up at once. A check that saving with -1 keeps the earlier login mode would guard the welcome path.